The Robolectric Compose tests, ImportPasswordTest among them, cannot launch their host activity. The app manifest declares no plain ComponentActivity, so the compose rule fails before any test body runs. These UI tests need to start and pass again.

Right now ImportPasswordTest declares `compose` directly as the `@get:Rule` from createAndroidComposeRule<ComponentActivity>(). That rule launches a bare ComponentActivity. Robolectric resolves activities against the merged manifest, and ComponentActivity has no entry there, so the launch probably fails. ToastTest and AppSettingsTest run into the same thing. I could add a debug or test manifest entry for ComponentActivity, but a small JUnit rule keeps the fix inside the test sources. That rule is RegisterComponentActivity in com.tordelix.android.ui. It registers the component, with a MAIN/LAUNCHER intent filter, through the shadow package manager.

Rule order matters here. Registration has to happen before the compose rule starts the activity, so I drop the annotation from `compose` and chain the two in one RuleChain, with RegisterComponentActivity as the outer rule. `compose` stays an ordinary property because the test bodies still use it. The other two Compose test classes get the same wiring. The check is simply that the existing password prompt tests launch and pass.